The cloud service plan screen no longer builds against the code it depends on. The shared dialog click-listener contract has a new callback signature, and the cloud view model now exposes its repurchase, AI-plan and upload-video flags through explicit accessor methods instead of properties. Its LiveData payloads (service price info, coupon result) are also typed as nullable. The activity needs to compile again and behave as before: the same dialogs, repurchase checks, price rows, coupon tip and upload-video toggle. Nothing the user sees should change.

The activity has two small dialog listener classes, `ContinueBuyListener` and `WaitLittleListener`. They implement `DialogUtils.OnClickListener` by overriding `onClick(dialog, which: Int)`. The interface now declares `onClick(dialog: DialogInterface, vararg msgs: String)`, so neither override matches anymore. Neither body ever read `which`. I only need to change the parameter list so the overrides line up. The bodies stay the same: dismiss the dialog, and for continue-buy also clear `hasOrderAfterWaitTime` and call `clickNext()`. The new `msgs` argument can go unread here.

Next are the view model flags: `repurchaseSubscription`, `repurchaseEnough`, `showCloudAndAi` and `uploadVideoEnable`. The activity reads and writes them with property syntax. They are probably declared now as plain functions (`getRepurchaseSubscription()`, `setUploadVideoEnable(...)` and so on) and not as properties, so property access no longer resolves. The setter is the clearest case, because no synthetic property exists without a matching getter. I'll switch every use to the explicit calls. That covers the repurchase gate in `clickNext`, both `initCloudSelect` variants, both visibility blocks for the event-plus-AI row, and the checkbox listener in the data plan section. The conditions themselves stay exactly as they are.

Then nullability. `serviceInfoData` results carry a nullable `data`. `CloudUtils.showPriceInfo` and `showFreeTipPriceInfo` want a non-null value. Every call is already inside an `isSuccess` branch, and the code has always treated a successful result as having data. So I'll assert non-null at those call sites: the four cloud plan price calls and the AI plan block. I could add a null guard with an early return, but that would silently leave rows unpriced and hide a contract break. A success with no data should not happen, and failing loudly keeps that visible. I'll note this as an assumption worth checking against the repository that builds these results.

`couponResult` now emits nullable values. The existing comment already says a null coupon changes nothing. Using `it?.coupon != null` keeps that rule and also covers a null emission. In that case the free tip stays as it was and the continue row is not hidden. Both observers need this, the one for `cloudPlan` and the one for `cloudPlan2`.

The binding class now types `cloudPlan`, `cloudPlan2`, `aiPlan`, `dataPlan` and `dataCard` as nested layout bindings (`LayoutCloudPlanBinding` and similar), no longer as raw views. That is what makes `binding.cloudPlan.tvProPrice` and the other child accesses resolve, so the field access in the activity can stay as written. I should still check that the remaining nested bindings carry every id the activity touches. `CloudSelectDevice2Activity` also exposes its `viewModel` publicly now. Nothing in this screen depends on that, but other callers may, so the build as a whole needs a look.

For tests, I'd pin down a few things. Continue-buy dismisses, resets `hasOrderAfterWaitTime` and proceeds to `clickNext`, whatever `msgs` is passed. Wait-a-little only dismisses. The repurchase gate shows the no-repurchase dialog when a subscription exists and no order came after the wait time. A null coupon emission leaves the tip and continue row alone, while a non-null coupon shows the tip and hides the row. Toggling the data plan checkbox sets upload-video enable only when the button is enabled. A successful service info result prices the event, event-plus-AI and free-tip rows, and prices the continue row only when `showContinue()` allows it.